In BitmapDecoder, the rotation branch keeps the rotated bitmap in a local called `dstbmp`. The name is cryptic, which makes the recycle-or-keep logic harder to follow than it should be. Rename it so the code reads clearly, without changing what it does.

When the rotation is neither -1 nor 0, the decoder builds a Matrix and calls Bitmap.createBitmap on the source. It then recycles the source only if createBitmap returned a different object and the source isn't already recycled. Finally it reassigns `bitmap` to the result. The comment already explains that createBitmap can hand back the source itself. The variable name `dstbmp` adds nothing, though. Calling it `rotated` says exactly what the object is, and it makes the identity check against `bitmap` read naturally.

This is a pure rename confined to the local scope, so behavior stays the same. The matrix setup, the identity comparison, the isRecycled guard, the reassignment and the catch block are all left alone. No other code refers to this local, so nothing else needs to change. Existing tests for rotated decoding should keep passing. Nothing new needs pinning beyond checking that the source is still not recycled when createBitmap returns it unchanged.